SimpleRequest.requestTyped claims to return an Observable of T, but what it actually emits are ResultInfo wrappers. A caller that trusts the signature fails at runtime with a class cast. The method's type should say what it really emits, so callers can read the code and message safely.

Right now requestTyped hands back the result of requestWithUrlMain with an unchecked cast to Observable<T>. The comment beside it already admits the items are still ResultInfo objects, not T. Because of generic erasure, nothing fails at the cast itself. The failure comes later, at whatever subscriber treats an emitted item as T. That is the worst place to find it, far from the cause. requestWithUrlMain itself probably returns Observable<ResultInfo<T>>, since the honest return needs no cast. I still need to check that.

I could unwrap each ResultInfo to its data inside requestTyped. But that would throw away the code and message, which callers need to tell a format error (code 0) from a network error. So I'm declaring the return type as Observable<ResultInfo<T>> and dropping the cast. Every caller of requestTyped then needs a look, because each one now receives ResultInfo and has to pull the data out itself. A test should subscribe and check that the emitted item is a ResultInfo with the expected code and msg.